The text parsers build a Float object from each bound or rate string just to read its float value. They also use the String(String) and Integer(int) constructors, which are deprecated or wasteful and cause compiler warnings. Parsing should give the same results with no warnings, so that newer JDKs build the code cleanly.

In the Constraint text reader, the lower bound is the text before '<', and the upper bound is the text after the last '='. Each is read as an infinity literal or as new Float(...).floatValue(). The Float(String) constructor has been deprecated since Java 9. Boxing and then unboxing is also pointless when only the primitive is stored. Float.parseFloat takes the same input and returns the same float, and it throws the same NumberFormatException on bad text, so behaviour does not change. I keep the explicit "-Infinity"/"Infinity" checks because the comment says they keep the saveAsTxt format readable. Float.valueOf would still box, so I don't use it.

The same pattern shows up in ParaVariable and ChangeRate, so I change those too. In State and HybridAutomata, new Integer(...) becomes autoboxing, and new String(...) becomes literals. The Vector.contains check on newState compares with equals, so it still works after the change. A test should round-trip a constraint with finite bounds and one with infinite bounds, and check that both values match.